The Glide image code in this app writes fully qualified class names inline: the superclass, method parameters, and constructor calls. CircleCropTransform names BitmapTransformation and BitmapPool by full package path. That makes signatures long and hard to scan. It also differs from how the rest of the codebase uses imports. Clean this up so these classes read like ordinary Java, with no change in behaviour.

Today CircleCropTransform extends com.bumptech.glide.load.resource.bitmap.BitmapTransformation by its full name. Both circleCrop and the overridden transform take a com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool parameter spelled out in full. The logic is fine. transform hands the pool and bitmap to circleCrop and ignores outWidth and outHeight, as the doc comment says. The only problem is readability. The fix is to import BitmapPool and BitmapTransformation and use their short names. I am not touching the logic, and I am not switching to star imports, which would hide where the names come from. I need to check that no other class in this file's package is called BitmapPool or BitmapTransformation. If one exists, the short names would clash or resolve to the wrong type. The transform signature must still match the abstract method exactly, so the @Override stays valid.

The same cleanup belongs in the sibling files that have the same habit. RoundedCornersTransform gets the same two imports. GlideCacheModule needs AppGlideModule, GlideBuilder and DiskLruCacheFactory. ImageLoader needs RequestOptions, and DatabaseManager needs DaoMaster. No new test is needed because nothing behaves differently. A successful compile, plus the existing image-loading paths still rendering circles and rounded corners, confirms the change.